The document DAO only knows whether each local document has been uploaded. It cannot tell which documents a user added, edited or removed since the last save-all, so the save-all and sync code has nothing to send for deletions or edits. Its queries also use the old column names for the plan id, the file URL and the stream id, not the current table's. And a repeated insert overwrites the stored row, discarding local state. The DAO should track per-document changes, let save-all pick up pending work, and keep local state when a document arrives again.

Today most queries in DocumentDao filter on isDocumentUploaded, insuranceCarrierPlanId or documentId, and some read or write documentUrl and Stream_Id. Inserts use REPLACE, so a document with a repeated key overwrites the stored row. Deletes really delete: deleteDocumentByinsuranceCarrierPlanId drops every row of a plan, and deleteDocumentById drops a row whether it was uploaded or not. isDocumentAvailable selects whole rows into a Boolean, so Room reads the first column of the first row, and a documentId of 0 reads as false. getAllUpdatedDoc and getAllDocsforSaveAllQuote only return not-yet-uploaded rows or every row of a plan, so nothing records an edit or a deletion.

Save-all needs to know what changed, and an upload flag cannot say that. I am moving the DAO to a model where each row carries change markers: new, updated, deleted, and one for a row that was deleted before it was ever saved. Marking a row uploaded clears the new and updated markers. Recording the stream id and proposal id from the server also clears the deleted marker. updateDocument_when_delete sets the newly-deleted marker, writes the passed stream id and the upload flag, and clears the others, so the row is kept but no longer reported as a pending deletion. deleteDocumentByinsuranceCarrierPlanId becomes an update that clears markers after a save, not a delete. deleteDocumentById only removes rows that were never uploaded, because uploaded rows must survive as deletion records. The queries also switch to the current column names, insurancePlanID, fileUrl and streamId, and several listing queries order by starred so starred documents come first.

I am switching inserts to IGNORE rather than keeping REPLACE, because REPLACE would wipe the local markers and the starred state whenever the same document arrives again. The carrier, vehicle use and other lookup DAOs make the same switch for their isChecked state, so this keeps the pattern consistent. The cost is that a real server-side change to an existing row no longer lands through insertDocument. Callers that need a refresh have to update explicitly. isDocumentAvailable becomes an EXISTS query, so the answer no longer depends on what the first column holds.

There are edge cases. getAllDocumentToUploadList and getAllDocumentToUpload stop requiring a non-empty URL, so a row with an empty fileUrl is now picked for upload, and the upload code probably needs to cope with that. getDocumentUrl no longer skips empty URLs. getDocument and getDocumentproposalDocumentId now only see uploaded rows. getAllDocumentToUploadList_Profile ignores its stream_Id argument, and its second sort key is constant under the WHERE clause. getAllUpdatedDoc, getAllDocsforSaveAllQuote and deleteDocumentByinsuranceCarrierPlanId mix AND and OR without parentheses. AND binds tighter, so the deleted branch ignores the upload flag, and in the last two the plan id does not bound the OR branch. Whether that grouping matches what save-all needs still needs a careful look before I rely on it.

Other code has to move with this. The DocumentUpload entity in GetQuoteListResponseData probably needs the new marker columns, the renamed columns and starred, plus a schema migration. Callers of updateDocument_withID and updateDocument_when_delete now pass a stream id where they passed a URL. updateDocument_withID keeps parameters its query no longer uses, and I need to check how Room treats that. The projected queries select a column spelled insuranceCarrierPlanID while filtering on insurancePlanID, and that mapping needs checking against the entity too.

Tests against an in-memory Room database should pin down several things. The lifecycle of each marker through insert, upload, edit and delete. That a second insert of the same key leaves the stored row unchanged. That isDocumentAvailable is true for a documentId of 0. That deleteDocumentById leaves uploaded rows in place. And exactly which rows getAllUpdatedDoc and getAllDocsforSaveAllQuote return across two plans with mixed flags, so that the AND/OR grouping is checked deliberately rather than by accident.